The reservation table grid draws each table card through a helper that lives in the checkout discount helpers, and handles taps with a click class from an unrelated package. Table code should not depend on checkout discount code. I want the table slot to draw its card and handle taps with table-specific components. The card must still receive the reservation state's table time mode. Size, tap behaviour and callbacks should stay the same. This keeps table UI independent of checkout and lets the discount helpers be cleaned up.

Each table slot builds its click handler once per entry. It reads `composer.rememberedValue()` and, only when inputs are invalid or nothing is remembered yet, creates a `TableEntryClick` with the entry, the select callback, the action callback and the tag 1. It then stores it with `updateRememberedValue`. Next it calls `AppHelpers.TableEntryCard` from `app.checkout.discount`. That call takes a 144-sized clickable modifier, a 144-wide base modifier, the entry, `ReserveTableState.viewMode`, the two callbacks and flags 48 and 0. So the table grid depends on a checkout discount helper class, which is the coupling I want gone.

I'll point the slot at `tablecard.TableCards.TableCard`. The composable lambda that already draws a table card calls `TableCard` with a `TimeMode` in the fourth position, and it is moving to the same target, so both callers end up on one entry point. The card's fourth argument is a `TimeMode`, so I'll pass `ReserveTableState.timeModeTable` instead of `viewMode`. I still need to check that this field holds the table's time mode. The tap handler is replaced by a table-side `TableTapHandler` with the same constructor shape, so the remember/invalidate logic stays unchanged. With both uses gone, the `AppHelpers` import goes too.

I'll keep the remembered-value pattern, the 144 size on both modifiers and the flags 48 and 0 as they are, so recomposition and layout behave the same. A test should check three things: tapping a card fires the select and action callbacks for that entry, the card gets the state's table time mode, and the click object survives recomposition while inputs are unchanged.